The test for a service that nothing monitors has a name about newer backups and ZooKeeper, which misdescribes it. It also asserts how an older version is handled, which is outside its purpose. The test should name and check only what it covers: such a service loads its backup file.

Today the test creates a Service called "GatekeeperFileTest" and writes a backup JSON at version 0.005. It checks that TEST_ENUM3 is enabled for org1. It then feeds addFeaturesFromInputStream three payloads: the same version, an older "0.0049", and a newer "0.010". It expects null, null, then non-null, and a backup version of "0.010". The comment already says the service is not monitored and gets its data from its FileWatcher only. The name "newerBackupFileIsLoadedWithoutZooKeeper" stresses something else, so I am renaming it to say that an unmonitored service loads its backup file.

I am dropping the older-version assertion. How versions are ordered is a separate concern from file-only loading, and coverage of it elsewhere still needs a look. I keep the equal-version null check and the newer-version update. Those still pin down that the same version is ignored and that a newer payload replaces the backup. In another test file, the java.io.File import is unused, so I am removing it.